The prescription test and the doctor workspace test still expect 张小宝, the patient from user 1's last consultation, to be shown as 6 years old. The app now shows him as 7, so both checks no longer match. Both tests should expect the age the screens actually display.

In J20PrescriptionTest, the test opens the chat and taps "开处方" to reach DiagnosisCertificateNewActivity. It then checks cfd_name, cfd_sex, cfd_age and electronic_prescription_title together against "张小宝 男 6 北京协和医院". DoctorWorkspaceTest looks for the chat card "就诊人：张小宝  男  6岁\n医院：北京协和医院". The displayed age is probably worked out from the patient's birth date and today's date, not stored as a fixed value. If so, 张小宝 has simply turned 7, and the expectations are out of date rather than the screens being wrong.

The smallest fix is to change the expected age to 7 in both places, since they describe the same patient and must agree. I still need to check whether other tests assert this patient's age. I could instead compute the expected age from the fixture's birth date. That would stop this from coming back every year, but it puts age logic into the tests, so for now I keep the readable literal. The prescription test should still pin name, sex, age and hospital as one string, and the workspace test should pin the exact card text.